The Blowfish file and string helpers misbehave in a multi-threaded web application. When several requests encrypt or decrypt at once, the results can come back garbled or fail, because every call shares the same cipher objects. If encrypting or decrypting a file throws, the input and output streams stay open. Backup file names use a 12-hour clock, so a morning and an afternoon backup can get the same timestamp or sort wrongly. The key resource may also be read only in part. Concurrent callers should get correct results, streams should always be closed, and backup names should be unambiguous.

The class holds static `encCipher` and `decCipher` fields. They are set up lazily by `initCipher()` the first time `encrypt`, `decrypt`, `encryptString` or `decryptString` runs, and every later call reuses them. A `Cipher` instance carries internal state between calls and is not meant to be shared across threads. Two requests running at once can interleave updates on the same object, and the lazy null check can also race, so two threads might both run `initCipher()`. The simplest fix that keeps the current structure is to make these four static methods `synchronized`. That serializes access to the shared ciphers and covers the lazy initialization inside the same lock. I could instead create a new `Cipher` per call or keep one per thread. But the code is built around one shared pair, and throughput here is probably not critical, so locking is the smaller and easier change to review.

In the file path, `fis` and `fos` are closed only after `encrypt`/`decrypt` returns normally. An exception leaves both handles open, and the following `infile.delete()` would never run anyway. I'll wrap the call in try/finally so both streams get closed on every path, in both the encrypt-file and decrypt-file methods.

The backup name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Here `hh` is the 12-hour field, so 01:00 and 13:00 produce the same digits. Switching to `HH` gives a 24-hour value that is unique and sorts correctly. The `Thread.sleep(1000)` after taking the timestamp stays as it is. `readKey()` sizes its buffer from `bis.available()` and does a single `read`. Neither call promises the whole resource, so the key could come back short. Reading the stream fully with commons-io `IOUtils.toByteArray` removes that risk. There is another `BlowfishCipher` class with the same `readKey` pattern and shared ciphers in its byte-array `encryptString`/`decryptString`, and it needs the same treatment. The message and phrase lookup classes, which reload shared ini state on every call, also need their public static methods synchronized.

For tests, I'd run many threads doing `encryptString`/`decryptString` round trips and check that each one returns its own input. I'd check that a backup made in the afternoon carries a two-digit hour above 12. I'd also check that when encryption fails, the streams are closed and the input file is not deleted. Finally, I'd confirm the key bytes match the full resource content.